In NewsListFragment, the "more data" state is looked up under a fixed app key, "app:video" on one load path and "app:picture" on the other. Every other content type gets the wrong refresh info, so paging may stop early or keep going. The lookup should use the fragment's actual app.

On the append path the fragment posts the items to the handler, then asks ContentDbFacade.getRefreshInfo(activity, catId, ...) for a SwitchState and stores isChecked() in hasMoreData; on the first-page path it asks for the SwitchState right after loadFirstPage, before the list is posted. The app argument is a hard-coded literal. The append path passes "app:video" and the first-page path passes "app:picture", so the two paths don't even agree with each other. The fragment already has an appName field. Passing it on both paths makes the lookup key follow whatever app the fragment is showing. I'm not adding a per-path mapping or a new constant, because that would just move the hard-coding somewhere else.

I still need to check that appName uses the same format the refresh info is saved under (e.g. an "app:" prefix) and that it is set before these loads run. Otherwise the lookup would miss. A test should confirm that hasMoreData reflects the stored state for the fragment's own app on both the first-page and append paths.